On the Tips pages, pressing Back when no interstitial ad is ready does not go through the normal activity back handling. Instead the page runs its own unclear `f.a()` call, and its doc comment says super.onBackPressed() is never reached. Back should behave like a standard Android Back press whenever there is no ad to show: the page should close the usual way. The pages should also be ordinary AppCompat activities rather than extending the unclear `l` base class, so that behaviour is predictable and the same on every page.

Today Tips_14 extends a class named `l`, and its purpose is unclear. In onBackPressed it has two paths. When an interstitial is ready, it shows the ad and registers a callback, and the page closes only from that callback. Otherwise it calls `f.a()`. The Javadoc states outright that super.onBackPressed() is never reached. So in the common case, with no ad loaded, Back depends on what `f.a()` happens to do, which I can't rely on.

I'll make Tips_14 extend androidx AppCompatActivity and replace `f.a()` with super.onBackPressed(). One alternative is calling finish() directly in that branch, since the ad callback on other pages such as Tips_1 does that. I prefer the inherited handling because it keeps the framework's normal back dispatch. Tips_42 already says this is the intended fallback: "fall back to the inherited back handling." The superclass swap has to happen at the same time, so that `super` means AppCompatActivity. I'll keep the ad-ready branch exactly as it is. I'll also rewrite the Javadoc: super.onBackPressed() is now called only when no interstitial is ready, so the old comment would be wrong.

The same edit is needed across the sibling pages, including Tips_13, Tips_15, Tips_5 and Tips_42, and probably every page up to 72. Each should be checked so that none keeps `l` or `f.a()`. A test should pin down two things. First, with no interstitial loaded, Back finishes the page straight away. Second, with an ad ready, the page stays open until the ad's close callback runs.